The Robolectric UI tests press buttons by calling performClick() directly on whatever findViewById returns. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A missing view only shows up later as a bare NullPointerException. Clicks are also written separately in every test, with nothing shared. I want every button and row tap in these tests to go through one common, user-like tap that fails clearly when the view cannot be tapped. That way the suite only passes for flows a person could actually complete.

Today each test, including the PersonSetActivity one, finds a view and calls performClick() on it. It then reads the next started activity, the latest toast or the latest dialog. performClick() only invokes the OnClickListener. It ignores whether the view is shown, enabled or clickable. So these tests may be checking flows a user could never trigger, such as the push switch, the theme save button, the help entry or the version check. If an id is missing from a layout, the failure is a NullPointerException on the click line, which tells the reader little.

The tests already share the Backend helper class for settle, ask and login. A tap belongs there too. I'll add a static tap(View) that first asserts the view is non-null, visible (including its parents), enabled and clickable. It then performs the click and probably drains the main looper so any posted work runs. I'm not going to subclass activities or wrap findViewById. A single static call keeps each call site a one-for-one swap and leaves the assertions around it untouched. That matters because the same swap has to happen across every test that clicks: login, logout dialogs, nickname, coin, bind phone and email, find password, and the person center fragment.

There are some edge cases. Dialog buttons such as button_dialog_city_notice_ok live in an AlertDialog's own window, so the visibility walk has to stop at that window's root and not demand an activity parent. GridView item selection in the theme screen stays on performItemClick, because it is not a view tap. Draining the looper inside tap must not replace the explicit Backend.settle calls, which wait on network work, so those stay as they are. Some views, like the push switcher image, may only be clickable because a listener was set. The check should read isClickable after setup, not from the XML.

Tests should keep the current expectations. The push switch and all_switch must flip their stored state. The theme save must show "主题更换成功" and store theme 1. The version check must show "当前已是最新版本". The help and push entries must start the expected activities. I'd also add a small check that tapping a disabled or gone view fails with a readable message rather than silently running the listener.